The E3V2 guide dialog view model no longer compiles against the account repository, which now exposes the foreground account ID and current account through getter functions rather than properties. It needs to build again with the same behavior. The repository field also needs to be reachable from within the module.

Right now E3V2GuideDialogViewModel reads accountRepository.foregroundAccountId and accountRepository.currentAccount.space.name as properties. The repository API has moved to getForegroundAccountId() and getCurrentAccount(), so these reads are what break the build. The fix is to switch to the calls and keep the rest as it is. The requireNotNull wrapper stays, so construction still throws when there is no foreground account. Since getCurrentAccount() is called at construction time, spaceName is still captured once and not recomputed. I'm also moving e3V2Repository from private to internal, probably so module code or tests can reach it. I'd rather keep it internal than public.

The guide screens and the activity are being updated to the renamed E3V2GuideEvent values (Back, LearnMoreAboutEncryption, CopySmsb, ShareSmsb) and the renamed KwScaffold parameters. Whoever handles these events in the view model probably needs a look to see whether it matches the new names. A test should check that construction fails without a foreground account, and that spaceName comes from the current account's space.